The structure report tests each pull the residue and atom name out of .gro lines with the same long inline stream-and-substring chain. Two tests do this today: the water conversion test and the CHARMM-to-GROMACS editconf test. The duplication makes the assertions hard to read and easy to get wrong when a column offset changes. I want the residue-and-atom-name check written once and shared in this test class, so each test's expected list reads plainly. Test behaviour must not change.

In StructureReportsTest, two tests build the same list of names. One runs ConvertWater and checks lines 2 to 4 of w.gro. The other runs Editconf2 and checks lines 2 to 6 of gmx.gro. Each does this with an inline lambda that takes columns 5–10 (residue) and 10–15 (atom name), trims both, and joins them with a space. That is the fixed-width .gro layout, and it appears twice word for word. The other test classes are being tidied the same way, for example a lipidAtoms helper in BoxEditingTest, so this fits the same clean-up.

I'll add a static helper, names(List<String>), next to the existing lines and heptads helpers. It maps each line to "residue atom" with exactly the same substring bounds and trim, and collects the results to a list. Each assertion then passes its own subList into the helper, so the slice each test checks stays visible at the call site. I prefer that to a helper that takes start and end indices, because it keeps the helper minimal and reusable for any run of atom lines. The expected lists and the other assertions, such as the box line and the coordinate substring, stay as they are.

The edge cases are unchanged. Lines shorter than 15 characters would throw just as before, but the callers only pass atom lines. Collectors is already imported, since the inline code used it. There are no new tests to write. The existing assertions must still pass with identical expected values, which confirms the helper keeps the old column reading.